The web fragment base class has no way to handle the checkout analytics payloads that a checkout page posts. As a result, those payloads go untracked and no review or feedback prompt appears after a purchase. Every web fragment should be able to process these payloads and show the appropriate post-purchase prompt.

The checkout analytics handler lives in the checkout package. It reads the posted JSON, drops payloads that lack an event type, passes ecommerce data to AppsFlyer, and decides which review or feedback dialog to show. WebFragment2 has no reference to it yet. I'm adding it there as a property so that subclasses and the page-facing bridge can reach it. It needs the current country code, appsFlyerManager, featureFlagsConfiguration, firebaseAnalyticsManager and an application context. I make it lazy because requireContext() and the injected managers are probably not ready when the fragment is constructed. Building it inside onCreate would also work, but that needs a lateinit and manual ordering.

The constructor takes requireContext().applicationContext, not the fragment's context. The handler keeps its own long-lived reference, and the application context avoids tying that reference to an Activity. In the same pass I'm updating the handler's imports and logger calls, such as recordException and logVerbose, and the extension-style helpers. I also make the trackEcommerce calls null-safe. Tests should check that a payload without an event type is dropped before any tracking. They should also check that "checkout/complete" URLs behave differently from CHECKOUT_COMPLETE_URL2.